Discussion answers come back from the server with most of their fields empty. The author's name, member UUID, photo, connection id, creation time, upvote count and whether I upvoted all stay at their defaults. Fields whose names are a single word, such as content, position and auuid, arrive fine. The API sends snake_case keys like member_uuid and created_at, and the answer data model expects camelCase. Answer items should decode every field the server sends, so the discussion screen shows who answered, when, and how many upvotes each answer has.

The descriptor for app.main.model.DiscussionData.Answers.Data registers 15 elements, each marked optional. Some use camelCase names: memberUuid, ansbyFirstName, ansbyLastName, photoUrl, cidWithCurrentUser, createdAt, upvoteCount, upvoteByMe. When the JSON carries member_uuid or upvote_count, the decoder finds no element with that name. The elements are optional, so a missing key does not fail decoding and they keep their defaults. An unknown key probably either gets ignored or throws, depending on the Json configuration. Either way, answers come out blank where they should have data.

I could set a global naming strategy on the Json instance. I could also try an alternate-name mechanism, if the serialization setup supports one. A global strategy would reach far beyond this model and would change names for classes whose keys are already right. The narrower fix is to change only the multi-word element names in this descriptor to their snake_case form. Single-word keys stay as they are: position, company, cstatus, auuid, quuid, content and hide. The ordering matters. As the comment says, the element order drives the decode switch, the seen bits and write$Self. So I rename in place and never reorder.

The same mismatch shows up across the discussion models. The Question, CurrentUser, LastAnsweredDetail and Answers pagination descriptors need the same renames. Serialization will now also emit snake_case, which I expect matches what the server accepts, though any code that posts this model still needs a look. A test should decode a sample answer payload with snake_case keys and assert that every renamed field is filled. A second test should round-trip an object so index order is known to match.